The video editor availability check has changed shape across the app: it must now be called rather than read as a value. The video part options dialog still reads it the old way, so it has to follow to keep building, with the same options and titles as before.

This dialog consults hasVideoEditor in two places. One is when it builds the part type list: it takes VideoPart.Type.values(), drops trailing entries until FADE when editing or BLANK otherwise, and appends ADD only when no video editor is present. The other is in the title binding: outside editing mode and outside the video editor, the beta suffix is applied directly when a video editor exists. Otherwise it launches a task that checks DORDERIO or DORDERIO_PRO availability. The shared capability checks are moving between property and call forms together. hasConverter, hasBackgroundRemover and hasPdfEditor become calls, and isBackgroundRemover goes the other way. So this file only needs the call form of hasVideoEditor at both sites, and the comment should be updated to match.

I keep the logic itself unchanged and make no other edits, since these two sites are the only uses here. Other callers elsewhere probably still need a look. A test should pin down that ADD is appended as the last item exactly when hasVideoEditor() is false. It should also check that the beta suffix is set directly when a video editor is present, and never when editing or inside the video editor.